The DFU OTA screen does not build against the current project. It refers to helper classes, binding views, listener callbacks, view-model fields and model properties under names that no longer match what the code base provides. Its listeners would therefore never be called. The driver panel also shows the wrong data: the product name appears where the version belongs, and the image URL appears where the release notes belong. I want the screen to compile, receive device events again, and show the right version, notes and download file, so that firmware and driver upgrades run end to end.

Today the activity is written against an API that has drifted. It imports UpgradeRegistry, OtaResult, DeviceUpdateRunnable and DownloadFailedTask from packages that do not match where those pieces now live. It uses ClearDeviceAction, GetInitialPackage, DfuOtaReconnectCallback, DeviceResultRunnable and UiStateTask, and it calls an oddly named image helper whose purpose is unclear. It also reads binding.btnBack, binding.layoutUpdate and binding.imvDevice, which OtaBinding does not expose. Each callback adapter overrides a method name the adapter doesn't declare: onWriteCode, onEventText, onDeviceInfo and onDeviceResult. So beyond the build errors, no device event would ever reach this screen.

The least invasive fix is to keep the activity's own vocabulary and rebind it. I'll alias the real classes on import: OtaUpgrader as UpgradeRegistry, OtaStateRequest as OtaResult, and DfuOtaVersionTask and DfuOtaDownloadTask under the old task names. That way the many call sites stay readable. For the binding I'll add two private extension properties, mapping btnBack to layoutContent and layoutUpdate to layoutProgress, rather than renaming every visibility toggle. imvDevice becomes imvIcon, loaded through the glide setUrl extension. The overrides get the names the adapters actually declare: onEventCode, onEventMessage, onNotifyData, onDeviceInfo(device, data), onWriteData(data) and onGattDevice. Also, OtaUpgrader exposes listener, eventCallback, UpgradeListener and startUpgrade, DfuManager exposes dfuController with pause and abort, and BleHelper has scanAndConnect. The view model has statusLiveData, latestDriverLiveData, updateResultLiveData, dismissLoading and a single getInitialPackage(deviceNo), which replaces the clearDevice pair.

The registries need care. EventListenerRegistry holds Mm61-style listeners; the MM61 control and BLE OTA screens pair it with Mm61CallbackAdapter. So connectStateListener has to go there and statusListener, the Hd adapter, into BleDeviceListenerRegistry. The current code has them crossed. I'll swap them in both the add path and the remove path so registration stays symmetric. Otherwise the destroy path would leave stale listeners holding the activity. In onWriteData the version runnable is now DfuOtaVersionTask, with data before the index.

The driver model exposes its details under driver, not firmware. The panel must show driver.version and the HTML of driver.content, download driver.fileUrl, and check driver.upgradeType == 2 for the delayed recovery. On the BLE side, firmware.status becomes firmware.upgradeType, and the panel text becomes firmware.version and firmware.content. The delayed steps stay as they are: retry after 500 ms, with an early return for BLE, and recovery after 500 ms for driver-only.

UiStateTask is gone, so the driver result handler will work inline on the UI thread. It sets driverDone, calls fetchDeviceInfo on success, and runs DfuOtaRecoverTask with index 1 on failure. The companion's public-data query no longer fits DfuOtaConnectCallback, which now takes an index as well. I'll pass an empty lambda, and the version probably arrives through the registered listeners anyway. The reconnect after a successful scan uses DfuOtaConnectCallback(activity, 1) in place of the reconnect callback. I still need to confirm that the DfuOtaConnectCallback constructor and the fetchDeviceInfo signature match these calls.

A test should pin down a few things. Each listener should be added to and removed from the same registry. The Hd and Mm61 callbacks should update deviceVersion and post UI work only when this activity is on top. The driver-only panel should show the version and the rendered notes and download the file URL. A failed driver result should re-enable recovery, and a successful one should refetch device info. Status 2 in either info should schedule the matching 500 ms task.